Our activities configure the toolbar and fragment mode with bare integers such as setModeDefault(2) and replaceFragment(..., 0). Nobody can tell what 2 or 0 mean without opening BasicActivity. Callers should pass named modes instead, so the intent is readable and typos are less likely.

In this lesson list screen, onCreate calls setModeDefault(2) before initConfig to get the back-arrow toolbar. When savedInstanceState is null it adds LessonListFragment through replaceFragment with a trailing 0. The same two magic numbers repeat across the other BasicActivity subclasses (web preview, course detail, quiz, trophy detail, settings and others). Each call site has to know the integer encoding. The names are MODE_BACK for 2 and MODE_DEFAULT for 0, presumably defined on BasicActivity or its companion. I still need to check that those values line up exactly, so that behaviour does not change.

I want the named constants rather than an enum or new method overloads. Those would change the signatures of setModeDefault and replaceFragment and ripple into every subclass, while this is purely a readability change. Every caller has to move together, including any not in the main batch. Grepping for setModeDefault( and replaceFragment( with literal arguments should catch stragglers. Tests need nothing beyond confirming the constants equal the old literals, since toolbar and fragment behaviour should stay identical.